The chat message models carry two fields whose names don't match their meaning. The boolean called `selfSent` really records whether a message went out on a free-message allowance. The int called `position` (or `index` on the material model) really holds the coin cost that the permission checks compare against the balance. This misleads anyone reading or extending the send-permission code. The gift view also assigns a differently-cased `SelfSent`, which doesn't match the declared field. The fields should read as what they are, consistently across every message type.

In `ChatPermissions` there are five near-identical permission methods. Each one does the same thing. If `CoinManager` reports a free-message balance above zero, it sets `model.selfSent = true` and returns true. Otherwise it sets `selfSent = false` and calls `checkCoinEnough` with `model.position`, or `model.index` in the material case. The semantics are plain from that flow: the flag means "covered by a free message" and the int is the cost handed to the coin check. The names suggest something else entirely, a sender direction and a list position. The material model even uses a third name, `index`, for the same concept.

I'm renaming rather than adding a parallel field or a comment. Two names for one value would drift apart. Comments don't help the call sites where `model.position` still looks like a list index. I'll use `isFree` and `price` on all six model classes (text, voice, picture, short video, material, gift) and update all five branches here so they read uniformly. `GiftMessageModel` has no `position` field to rename, so it only gets `isFree`. `MessageGiftsView` currently writes `model.SelfSent`, which doesn't match the declared lowercase `selfSent`. After the rename it writes `model.isFree`, which also fixes that mismatch.

These fields are public, so anything else that reads or writes them has to move too. That probably includes adapters, senders, and whatever fills in the price before the check. I still need to search the project for every `selfSent`, `position` and `index` reference on these model types. The rename itself should be behavior-neutral. A test should pin that, for each message type, a positive free balance leaves `isFree` true and returns true. With no free balance, `isFree` should be false and `checkCoinEnough` should receive exactly `price`.